The status-bar spacer setup is scattered across several differently named helpers in different packages: an immersion package, a utils package, an immersionbar package, and a StatusBarUtil class. Each one has its own method name. Screens like ChannelActivity should all go through one consolidated helper in com.alneria.util, so the status-bar handling stays consistent and easy to maintain.

Right now ChannelActivity imports ImmersionBarHelper from com.alneria.immersion. In setImmersion it looks up the stub R.id.immersion_bar_stub_channel and calls setImmersionBar on it. Other screens reach the same goal through different classes and methods. KsContentActivity and LocalCityActivity use applyTo, SearchActivity uses setStub, PhotoViewerActivity uses StatusBarUtil.setStatusBarHeight, and SearchWordsNewsListFragment uses setupImmersionBar. The consolidated com.alneria.util.ImmersionBarHelper exposes setStatusBarView, so I'm pointing the import there and calling setStatusBarView with the same stub view. I'm not keeping a shim for the old package, because that would just keep the fragmentation alive.

The fragment passes an activity as well as a view, so setStatusBarView probably has an overload that takes both. ChannelActivity uses the single-view form. The sibling files move other utilities into com.alneria.util or to CommonUtil at the same time. I still need to check for leftover references to the old packages. A quick check on a device should confirm that the channel stub still gets the status-bar height.